The key listener that moves focus back between OTP digit boxes on the agreement OTP verify screen is hard to read. It compares against a bare number for the delete key and stores a length in a variable named like text. It should read clearly, with no change in behaviour.

The `onKey` handler casts the view to a `TextView` and stores `editText.length()` in an int called `text`. It then checks `keyCode == 67` and, depending on the view id (`R.id.et2`, `et3`, `et4`), moves focus to the previous field when that field is empty. The number 67 is the delete/backspace key code, but nothing in the line says so, and `text` wrongly suggests the field's contents rather than its length. I'll rename the local to `length` and compare against `KeyEvent.KEYCODE_DEL`. That constant has the same value, so the branch behaves exactly as before. This is better than adding a comment, because the comparison then documents itself.

Behaviour has to stay identical: delete on an empty box still moves focus, and every other key still skips this branch untouched. I'm keeping the focus targets (`etMobile1`, `etEmail2`, `etEmail3`) as they are. Their names next to `et2`–`et4` are unclear, so the mapping probably deserves a separate look. A test should check that pressing delete in an empty box moves focus to the previous one, and that nothing moves when the box has text.